The home-page follow feed in the client app still uses its own copy of the attention response model, while the shared common UI module now holds the response types. The feed's presenter, contract and adapter should use the shared model, so the two copies cannot drift apart.

MainFollowPresenter subscribes to homePageAttention(page) with a DefaultObserver typed on the client-local HomeAttrntionResponse. It drops the response when getData() is null and otherwise passes the attention lists to the view. The same move to the shared type is happening for DemandResponse, RefreshUserInfoResponse, PersonalNoteResponse, TopicDetailsListResponse and UpdateAppResponse, so the follow feed should match. The name HomeAttrntionResponse is misspelled, but I keep the name as it is and only switch the package to common_ui.response, using the CC-suffixed class. Renaming it too would spread the change further.

The observer's type has to match what RetrofitApi.homePageAttention declares. That API signature probably needs the same switch, and it still needs a look. The contract's sethomeFollow and addhomeFollow methods and MainFollowAdapter's generic type refer to the nested DataBean.AttentionListBean, so they move together with the presenter. Otherwise the lists passed from presenter to view won't type-check. The null-data early return stays as it is. A test should deserialize a sample attention payload into the shared class and check that the fields the adapter reads, such as the avatar, still map.